The binding implementation for the prospect profile EMEA/APAC layout no longer fits the base binding class it extends, so the module does not build. The implementation passes an observed-field count to the base constructor, but the base now reserves that count itself. Its setters and executeBindings also write and read variable fields under names the base does not declare. The implementation should line up with the base again. Inflating the layout and calling setData should keep showing the data string in the top profile section as before. Sibling bindings in the same module need the same realignment.

Today the private constructor calls super with bindingComponent, root, the literal 4, and then the cast views from the bindings array. The comment says 4 is the number of observed local fields, matching cases 0 to 3 in onFieldChange. The setters for model, isMyLoan, referralEnabled, prospectFragment and data assign to fields named model, isMyLoan, isReferralEnabled, fragment and data. executeBindings reads this.data into a local before passing it to profileTopLayoutNew.setDetails. The base binding now takes no count argument and declares its variables with an m prefix: mModel, mIsMyLoan, mReferralEnabled, mProspectFragment and mData. So the super call and every assignment fail to compile.

I plan to match the base rather than reshape it. I drop the count from the super call and keep the comment, reworded to say the base reserves 4, so the link to onFieldChange cases 0 to 3 stays documented. I rename the field reads and writes to the m-prefixed names. The cast views and their binding indices stay as they are, because the comment warns that a mismatched index throws a ClassCastException at inflation. setData keeps setting bit 0x80 in mDirtyFlags, and executeBindings still tests 0x180. The other setters keep storing their values without marking anything dirty, as the existing comment on setModel describes. I am not changing that behaviour here.

Naming is not uniform across the module. FragmentEditProfileBindingImpl moves the other way, from mData to a qualified this.data. CalendarToolBarLayoutBindingImpl, ActivityChangeEmailBindingImpl, ProfileInfoFragmentBindingImpl and LoginLayoutBindingImpl lose the count argument too. LoginLayoutBindingImpl also drops one cast view from its super call. So each implementation has to be checked against its own base, not fixed by a blanket rename. A test should inflate this layout without a ClassCastException, call setData with a string and run pending bindings. It should then check that profileTopLayoutNew receives that string through setDetails.